The config models in app.config mark their JSON field names with an annotation imported from he.c_2, whose meaning and origin are unclear. They should use Gson's own SerializedName annotation. That way the key mapping is readable and reliably honoured by the Gson parser when config payloads are deserialized.

Explore holds four properties, each with a JSON key given through the he.c_2 annotation. The keys are "subTabs" for tabs, "liveExploreTabPagerEnabled", "liveExploreNativeEnabled" and "continueWatchEligibility". The "subTabs" key differs from the property name tabs, so the annotation has to be one Gson actually reads. Otherwise tabs would be looked for under "tabs" and stay null. I swap the import and every annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I leave the constructor order and the missing default on continueWatchEligibility alone, since callers rely on them.

The same swap goes across the other config classes and the sticker model. That model uses a fully qualified @field: target, which I keep. Once the swap is done, he.c_2 probably has no users left, and that still needs a look. A test should deserialize JSON containing "subTabs" and check that tabs is populated and the other three fields map to their keys.